Two helpers use local names that hide what the values are. In the geocoder compat helper, `namedAddress` holds a list of addresses, not one address. In `isKeyboardVisible`, the `Rect` is just called `r`. Rename both so the code reads correctly, with no change in behaviour.

In `getFromLocationCompat`, the fallback path calls the blocking `getFromLocation(latitude, longitude, 1)` and converts the result to a list. It stores that list in `namedAddress`, then takes element 0 on the main dispatcher. The singular name suggests a single address, so a reader could think `getOrNull(0)` is redundant. I'm renaming it to `addresses` to match its type. In `isKeyboardVisible`, `r` is filled by `getWindowVisibleDisplayFrame`, so I'm calling it `visibleFrame`. That makes the height difference against the root view read directly and matches the comment above it.

These are local renames only, so I'm not adding wrappers or restructuring anything. The control flow stays the same: null or empty results still go to `onError`, and the 50dp threshold is untouched. There's no observable change to test. Any existing tests for these helpers should pass unchanged, and a compile confirms I renamed every use.